When the update check fails because the version file's download address does not start with "http", or because the server times out, the thrown IllegalStateException should carry an empty message instead of its current specific Chinese text. Wording for these two cases is to be left to whatever displays the failure.

In UpdateClient the version check validates the parsed version file. It requires versionCode, and it requires url to start with "http", otherwise it throws "版本文件里的下载地址不对". Network failures are mapped to readable IllegalStateExceptions. A timeout becomes "连更新服务器超时 —— 稍后再试", an unknown host and an SSL failure get their own texts, and a finally block follows. The change is to make exactly two of these messages empty strings: the bad-url one and the timeout one. I keep the exception type the same, and I keep the SocketTimeoutException as the cause so the underlying error is not lost.

The missing versionCode, unknown host and SSL messages stay as they are. Whatever reads the message probably needs a look next. If it shows the message verbatim, these two failures would reach the user as a blank notice, so its handling of an empty message must be checked. A test should pin that a non-http url and a timeout each throw IllegalStateException with an empty message, with the timeout keeping its cause. It should also pin that the other three cases keep their current texts.